On the main screen, tapping the help card opens the Prime membership page in place, but the toolbar title probably does not follow. Pressing back probably leaves the wrong title as well. The toolbar should read "Prime membership" on that page and "Home" again after back, so users can tell where they are.

Today the PrimeTest case taps card_help on a fresh MainActivity. It then checks only that the shown fragment is a PrimeFragment and that no activity was started. Nothing checks the toolbar title, and nothing checks what back does afterwards. The fix to the title handling lives in MainActivity or the fragments, not here. In this test I need to pin the behaviour down. After the tap, the R.id.toolbar Toolbar must read "Prime membership". Then I call onBackPressed, and the shown fragment must be ProductFragment again, with the title back to "Home".

I read the title through getTitle().toString(), because it is a CharSequence and may be null if never set. If so, the test fails loudly, which is fine. I need an import for ProductFragment. The catalogue tests get the same title checks ("Multi", then "Home" after back), so the two tests agree on how titles are expected to move.